The order list screen, along with other screens, looks up its layout, view IDs and empty-state image through a `ResourceIds` class in an `unnamed` package. That class is not the app's generated resource class. These references should point at the real generated `R` class so the fragment compiles and binds against the app's actual resources.

OrderListFragment imports `unnamed.ResourceIds` and uses it in three places. It binds `recycler_view` through `@BindView`, it inflates `fragment_order_list` in `getLayoutView`, and it sets the `no_order` drawable as the empty-state image on `noData`. The generated resource class for this app lives at `com.draremex.app.android.DraremexAcademy.h4.R`, so I will import that instead. Each `ResourceIds.id/layout/drawable` reference then becomes the matching `R.id/layout/drawable` entry with the same resource name. The resource names stay the same and so does the behaviour; only the owning class changes. ButterKnife's `@BindView` needs a compile-time constant, and the generated `R` fields should provide one in this module. That is worth confirming.

The same swap is needed in every file that still imports from `unnamed`. SoldOutFragment, MessageActivity, VideoOutlineAdapter and RecordDownloadAdminFragment all need it. One of those files, VideoOutlineAdapter, uses differently named nested groups such as `IdRes`, `LayoutRes` and `DrawableRes2`, and those map onto `R.id`, `R.layout` and `R.drawable`. One of them, RecordDownloadAdminFragment, also pulls RxJava and EventBus types from `unnamed`, which should come from their real libraries instead. The check is that the project builds and that the order list still inflates, binds the list and shows the `no_order` image when there is no data.